Several methods on the games service interface have names that do not match what they do, which makes the event code hard to follow. The call that sends an event id and an increment amount is named setViewForPopups. Loading all events goes through setRoomAutoMatch, and loading events by id goes through setInvitationsEnabled. Meanwhile the name incrementEvent sits on an unrelated call that takes a callback and a long. The service methods, the proxy, the client, the helper that batches increments, and the tests should all use names that say what each call does. Behaviour and wire format must stay the same.

On the interface, setViewForPopups(String, int) carries an event id and an amount. setRoomAutoMatch(callbacks, boolean) is the call GamesClientImpl makes, with EventsLoadedCallbacks, after flushing its batching helper. setInvitationsEnabled(callbacks, boolean, String[]) is the by-ids variant. The existing incrementEvent(callbacks, long) is something else, probably a listener registration keyed by a long. The client's field serviceCallbacks holds a ServiceFactory, but that object collects event increments and is flushed before these requests. Every one of these names sends a reader the wrong way.

I will rename on the interface and in GamesServiceProxy together: setViewForPopups becomes incrementEvent(eventId, amount), setRoomAutoMatch becomes loadList, setInvitationsEnabled becomes queryByIds, and the old incrementEvent becomes registerIntListener. The old incrementEvent has to move out of the way first, otherwise the new name would sit beside it as an overload and make things more confusing. The proxy method bodies keep the same parcel writes, so the wire format does not change; in particular the long stays eight bytes. The javadoc on createRoomWithPlayers names its parameter-order twin, so it must now refer to queryByIds. The two signatures still take the boolean and the array in opposite orders, and mixing them up still compiles, so the note still matters.

On the client side, the public methods become loadEvents and the by-ids counterpart. ServiceFactory becomes EventIncrementManager, with the field and its comments renamed to match. The test's fake service overrides incrementEvent instead of setViewForPopups. The existing scenario should still pass unchanged in meaning. Two increments of "ev" (the one shown is 4) plus one of "other" should be flushed before the load, so the load all returns "ev=7" and "other=1". The by-ids load for "ev" and "unsent" returns only "ev=7".